In the teacher-side paper analysis screen, single-choice questions (typeNo "A") and the new error-correction type 原地跑跑 (typeNo "P") still open in the older one-page-per-question views. Those views do not match how a question with several sub-questions should be reviewed: the teacher cannot step through the children of a question, and "P" pages do not reliably start on the first child. These two types should open in the same parent/child review style as the rest of the analysis flow. Each question stays one pager page, "P" pages open on the first child, and the page still marks the student's answers itself.

In `AibkPaperAnalysisActivity`, the loop over question types and questions builds `fragmentList` from `typeNo`, with one fragment per question, constructed with `(this, info, i, j)`. The comparisons are case-sensitive, as the existing comment says. For "A" it creates `AnalysisFragmentDxt`, and for "P" it creates `AnalysisFragmentYdpp`. Both are single flat views of the question. Neither has a notion of a current child or of switching between the children of one question.

I want both types on the parent-style fragments in their packages: `AnalysisFragmentParentDxt` in aibkAnalysisDXT and `AnalysisFragmentParentYdpp` in aibkAnalysisYDPP. Each parent page hosts the children of its question and moves between them inside the page. The pager therefore keeps exactly one page per question, and the `(i, j)` indexing that the rest of the activity relies on for its page list stays as it is. I could keep the old fragments and have the activity add child navigation itself. But that would pull per-question state into the host, when the parent fragments already own it. Swapping the constructor in the branch is the smaller, local change.

The single-choice parent takes the same four arguments, so that swap is direct. The YDPP parent takes a fifth argument: the index of the child to open on. I pass 0 so every "P" page starts on its first child, which matches the old behaviour of starting at the top of the question. The YDPP parent also reports child clicks and the "answered" view through an `OnClickListener` with `onClick(index)` and `onShowAnsweredView()`. In this screen the page marks the blanks on its own, so the host has nothing to do on either callback. I still set a listener with empty bodies instead of leaving it unset, because the fragment probably invokes it without a null check, and an empty listener is cheap. I'll put a short comment on that branch so nobody later thinks the empty callbacks are unfinished work.

The two imports change to match. I'll check whether anything else still refers to `AnalysisFragmentDxt` or `AnalysisFragmentYdpp`. The other branches, such as "C", the tiankong and jianda types, and "x"/"m", stay on their current fragments, and I leave them untouched. The other work going in with this — the child adapters for the composite type, the full-height grid manager for photo answers, and the `AutoFlowLayout` import moving to the library package — is separate from this file's logic. It should still compile with it.

There are a few edge cases. The first is a "P" question whose children have no options or no student answer. The parent page has to render that without crashing when it opens on child 0. The second is a "P" question with a single child, where index 0 is the only valid value. I also need to be sure that case-sensitive matching still sends lowercase types to their own branches and not into "A" or "P".

A test should load a paper containing both "A" and "P" questions and check three things. First, `fragmentList` has one entry per question, and the entries for "A" and "P" are the parent fragment types. Second, the "P" page shows its first child on open. Third, tapping a child or reaching the answered view produces no crash and no host-side side effect.